Several fragments and adapters call library classes by fully qualified name inline, for example the static player release when the view goes away. That is inconsistent with the rest of the code and harder to read. The references should read as plain imported names, with no change in behaviour.

In BannerInfoListFragment's teardown, the code stops banner auto-scroll when splashEnabled is set, then calls cn.jzvd.JZVideoPlayer.releaseAllVideos() by its full package path, and then pauses adapter playback. Everything else in the file is used through imports, so this inline qualified name stands out. The same pattern probably sits in sibling fragments such as InfoListFragment and CommonInfoListFragment, and in the Glide call in BannerPagerAdapter. I plan to clean those up together so the style stays consistent.

The fix is to import cn.jzvd.JZVideoPlayer and call releaseAllVideos() through the short name. I am not wrapping it in a helper, because it is a single static call. The import needs a look for clashes: if another class named JZVideoPlayer were already imported or declared here, the short name would be ambiguous. Behaviour and call order stay the same, so I don't need a new test. The build compiling and the video release still happening on teardown are enough.